In the calendar route list adapter, the local handler in the thumbnail-loading method is called `hikeRouteHandlerAsync1`. The trailing "1" implies a second instance that does not exist, which makes the method harder to read. Give the variable a plain, descriptive name without changing behaviour.

Right now `getAsyncRouteThumbnail` creates one `HikeRouteHandlerAsync` and stores it in a final local named `hikeRouteHandlerAsync1`. It uses that local twice: to call `GetRouteThumbImage_V1` with the route id, timestamp and checksum, and to build the inner `GetRouteThumbImage_V1ResultHandler` through `hikeRouteHandlerAsync1.new`. There is no second handler in the method, so the "1" suffix carries no meaning. It is probably left over from copying code elsewhere.

I'll rename it to `hikeRouteHandlerAsync`, and both the call and the qualified inner-class creation must use the new name. The inner-class instance has to stay bound to the same outer instance that makes the call, so both references need to change together. The name is local to the method, so nothing outside it breaks, and the anonymous handler's `onResult` is not affected. Similar suffixed names in other files are worth a look while I'm here. No new test is needed. The existing thumbnail loading should behave exactly as before.